The permission-opening classes for phone vendors carry an unused android.content.Intent import in some files, and they cram several fallback intents into one long line. These should read cleanly, one fallback per line, and unused imports should go, with no change in which screens open.

LetvPermissionOpen asks PermissionIntents.start to try a list of intents. The floating-window screen tries the Letv safe-centre PermissionAndApps component and then the app details. The auto-start screen tries AutobootManageActivity. Everything goes through PermissionIntents helpers, so the Intent import is no longer used in this file. Each call also sits on one very long line, which makes it hard to see the fallback order. The same pattern shows up in the Samsung, Vivo, MeiZu and XiaoMi classes.

I'll drop the unused import and break each start call so that every candidate intent gets its own continuation line. That way the order of tries is easy to read. I won't restructure into lists or builders, because the varargs call already states the order. Any such change would add risk without need. The order and arguments have to stay exactly as they are, so behaviour doesn't change. MeiZu and XiaoMi still build new Intent actions, so they keep their import. No new test is needed beyond a successful compile.